The configurator service client builds its lookups from hard-coded strings: the property keys for the list and single-result endpoints, the query parameter names (channel, configGroup, subCategory, name), the filter values URL, HOST and PNR_HOST, and the VDC channel and EMAIL_CONTEXT group. The project already defines shared constants for these names in other classes. Keeping separate copies here means a rename or a typo can silently split the client from the service. The client should use the shared definitions. Every request it sends, and every value it reads back, must stay exactly the same.

Right now every request in this client is assembled from string literals. Both `fetchConfigurations(ConfiguratorConfigIdDto)` and `fetchConfigurations(Map)` pass "configurations.get.url" to the base-class helpers, while `fetchConfiguration(Map)` passes the singular "configuration.get.url". The convenience methods fill a HashMap with keys such as "channel", "configGroup", "subCategory" and "name", and with values "URL", "HOST" and "PNR_HOST". The PNR host lookup then reads its result with `getString("PNR_HOST")`. The context-based overload checks "EMAIL_CONTEXT" case-insensitively and, on a match, sets channel "VDC" and group "EMAIL_CONTEXT".

The problem is duplication, not behaviour. The same names exist as constants elsewhere: `ConfiguratorService` probably has the channel and group values, `ConfiguratorConfigIdDto` has the query parameter names and column values, and `AbstractConfiguratorServiceClient` has the URL property keys. If one side renames a parameter or key, this client keeps sending the old literal and fails at runtime with no compile error. Using the shared constants ties the two sides together.

I don't want to introduce new constants local to this class, even though that would be the smallest edit. It would just move the duplication. The shared names are already visible here: the base-class keys are inherited, and the DTO and service interface are on the classpath. So I reference `CONFIGURATIONS_GET_URL` and `CONFIGURATOR_GET_URL` from the base class. I use `QUERYPARAM_CHANNEL`, `QUERYPARAM_GROUP`, `QUERYPARAM_SUBCATEGORY` and `QUERYPARAM_NAME` for the map keys. For the values I use `COLUMNVALUE_URL`, `COLUMNVALUE_THIRDPARTY_HOST` and `COLUMNVALUE_PNR_HOST`, and for the email branch `ConfiguratorService.CHANNEL_VALUE_VDC` and `CONFIG_GROUP_VALUE_EMAIL_CONTEXT`. Only the `ConfiguratorService` import is new.

Before relying on them, I still need to check each constant's value. `CONFIGURATOR_GET_URL` in particular does not obviously match "configuration.get.url" by name, and it has to be the singular key, not the plural one. `COLUMNVALUE_THIRDPARTY_HOST` must be exactly "HOST", and `QUERYPARAM_GROUP` must be "configGroup". If any of them differs, the request changes silently, so this check is the real work here.

For the email branch, the constant stays the receiver of `equalsIgnoreCase`. That keeps the current handling of a null context string: it yields false rather than a NullPointerException. Matching still ignores case, and any other context still posts an id DTO with no fields set. I'm only updating the comment's wording from "literal" to "constant". The comment in `fetchConfiguration(Map)` still names the raw property keys, which is fine because it describes what the keys are. In the PNR host method, the same `COLUMNVALUE_PNR_HOST` constant serves as both the name filter and the key passed to `getString`, which matches the two identical literals it replaces. The method still returns null when the service sends no body.

A test should capture the outgoing requests and assert the exact query maps: channel plus subCategory=URL for the URL list; channel, configGroup and subCategory=URL for the single URL lookup; configGroup or channel with name=HOST for the host lookups; and channel with name=PNR_HOST for the PNR lookup. It should confirm that the single-result methods use the singular property key and the list methods the plural one. It should also check that "email_context" in any case yields channel VDC and group EMAIL_CONTEXT, and that a null context gives an empty id DTO without throwing.